Test classes that need a user logged into the app either call a static helper on the friend-list fragment test or repeat the same two lines of register-then-save-login. The login setup should be one shared, neutral test utility that every test uses, instead of this scattered copying.

Right now, `PFFriendListFragmentTest.me(nickname)` registers a user through `TestUsers.register`. It then hands the reply, converted to an org.json `JSONObject`, to `AccountInfoManager.sharedManager().saveAccountInfoWithLogin`. The map, personal-centre, nearby-lesson, search, invite and blacklist tests all reach into that unrelated test class to get this behaviour. The money, works and goods-order tests skip the helper and write the same two lines inline. The dependency between test classes is odd, and the duplicated code invites drift.

I'll put a `registerInApp` method on `TestUsers`, right next to `register`. It keeps the same contract: register, log the app in, and return the login reply. Then I'll delete `me` and point every caller at the new method. That includes the blacklist test's static import. Files that no longer use `AccountInfoManager` or `JSONObject` drop those imports. Callers that read `user.id` from the reply must still work, and so must `loginUserId()` afterwards, so the tests themselves should confirm nothing changed.